The blocked-app screen misbehaves in a few ways. Leaving and returning while the scanner service connection is still pending can leave that connection unreleased. Tapping "add time" can crash if the service has not connected yet, or if the launcher is not running. The lock view can also come up without its warning message. The screen should release its service connection reliably, never crash on the add-time action, and always show the warning text when locked.

Right now serviceBound only becomes true once the connection callback arrives. onStart binds whenever serviceBound is false, and the unbind in onStop probably keys off that same flag. So a bind that is still pending when the activity stops is never unbound, and the next onStart binds again. I'll set serviceBound from the return value of bindService, so the flag means "I asked to bind" rather than "I'm connected". I still need to check that onServiceConnected no longer sets the flag itself, and that onStop clears it after unbinding.

That shift breaks the add-time runnable. It gates on serviceBound and then calls scannerService.addExtraTime, which can now run while scannerService is still null. Gating on scannerService != null matches what the field comment already says: null while pending or when the service isn't running. I'd rather do that than add a separate "connected" flag. The same click handler dereferences Launcher.instance with no check. If the launcher isn't alive, doing nothing is better than a crash, so I'll guard that call.

In the lock branch, several views are hidden explicitly and the warning message only gets its color set. If another state hid it earlier, it stays hidden, so I'll make it visible there too.

Tests should cover these cases. Stopping before the connection arrives should still unbind. Add-time with no service connected should not throw. A null Launcher.instance should not crash the click. The lock view should show the warning message.